The settings entry presenters, and several other screens, pass raw integers such as 0 and 8 to setVisibility, and compare result codes against -1 or look up system services by bare strings. Nobody reading the bind code can tell at a glance which state is meant without knowing Android's values by heart, and it is easy to get wrong. These literals should be replaced by the framework's named constants, with no change in behaviour.

In EntryPresenter's bind, the icon, subtitle, description wrapper and divider are all shown or hidden with setVisibility(0) or setVisibility(8). Those are View.VISIBLE and View.GONE, so the logic is correct, but the intent is hidden behind magic numbers. The rules themselves stay as they are: a zero iconRes hides the icon, an empty subtitle (null or "") hides entry_sub_text, an empty description hides entry_desc_wrapper, and the splitter is hidden when dividerRes is 0 or the entry is the page's trailing one. I only swap each literal for View.GONE or View.VISIBLE, so that 8 becomes GONE and never INVISIBLE, which would keep the layout space. One existing quirk is that the description branch never sets the wrapper back to VISIBLE after hiding it. I leave that as it is here, because it is a behaviour question and not a naming one.

The same pattern appears in SwitchPresenter, OptionPresenter, CacheCleanModule, the free-traffic entry and its error consumer, the photo tab click listeners, and UserInfoEditActivity's RESULT_OK and clipboard service lookup. I do these together so the codebase is consistent. Files that don't yet reference View need the import, and UserInfoEditActivity needs Activity imported. Since the constants compile to identical values, existing bind tests should still pass. A test that is worth pinning asserts GONE, not INVISIBLE, for an empty subtitle and for the divider on the trailing entry.